On the add-product screen for exhibitors, taking a product photo often does nothing. If any one of the camera or media permissions is already granted, the app never asks for the rest. When the prompt does appear and the user grants everything, the camera still does not open. Asking for the missing permissions should happen whenever any is lacking, and granting them should open the camera. The screen also needs to build against the current locations of its shared helpers and the preference store's current API, and should render product descriptions with the standard HTML parser.

Right now `hasMediaPermissions` joins its three checks (CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES) with `&&`. It only prompts when all three are denied, and its own comment says so. If the camera is granted but storage or media images are not, it returns true with no prompt, and the picker goes on without the access it needs. When it does prompt, it calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the answer to the activity, not to this fragment's `onRequestPermissionsResult`. Even if the answer did arrive here, the handler only opens the camera when `grantResults.size == 2` and the first two entries are granted. The request always carries three permissions, so that size test can never match. Together these explain why the flow looks dead.

I'm switching the checks to `||`, so a single missing permission triggers the prompt. I'm using the fragment's own `requestPermissions` so that the result comes back to this fragment, which already handles `cameraPermissionRequestCode`. I considered keeping the activity-level call and forwarding the result from the host activity. That puts fragment-specific logic in `ExhibitorCentralActivity` and depends on the activity calling super correctly, so routing through the fragment is cleaner. I'm also filtering the array down to the permissions that are not granted, so the user isn't asked again for ones already given. The guard only passes when at least one check is denied, so the filtered array should not be empty.

On the result side, the size-2 test becomes "non-empty and every entry granted". That condition works whatever the filtered request contains: one, two or three permissions. An empty `grantResults`, which is what comes back when the prompt is interrupted, still falls to the else branch. That branch already handles `grantResults.isEmpty()` and I'm leaving it as it is. One thing still needs a look: whether every permission in the list can actually be granted on older and newer Android versions. READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE apply to different API levels, and the "all granted" rule depends on how the platform answers for the one that doesn't apply.

The rest is keeping the file building against moved code. `BooleanUtils` now lives under `app.utils`. `BaseFragment` comes from `app.speakers`, which the new `ExhibitorCentralFragment` and `CustomCtaFragment` import too. `EventConfig` now comes from `config`. The stray `a0.h0_2` import goes away. In its place, the N-and-above branch of the description setter calls `Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY)`, which is the standard API for that level. The older branch keeps the one-argument form.

`PreferenceStore` writes move from `setValue` to `putString` for "filePath" and "contentType". That matters beyond compiling. The new `SignedUrlResultHandler` reads those exact keys with `getString` to build the upload body, so the writer and the reader have to agree on both the method and the keys. I should confirm that `PreferenceStore` exposes `putString` and that no other callers still use `setValue`.

A test should cover a few cases. With CAMERA granted and the others denied, `hasMediaPermissions` returns false and requests only the missing two. With everything granted, it returns true and shows no prompt. A result for `cameraPermissionRequestCode` where every entry is granted calls `openCamera`, whatever the array length. A result with any denial, or an empty one, goes to the existing denial path instead. A quick check that a description with HTML tags renders as styled text rather than raw markup would cover the parser swap.